The HTML flow converter has drifted out of step with the APIs it depends on. The visitor callback it implements now goes by a different name on the interface. The paragraph-style tracker exposes a differently named entry point for registering a paragraph together with its CSS sections. The section loop in the trailing-paragraph cleanup still walks a raw child-node collection selected by a numeric type code. The converter should compile against the current interfaces and read plainly, with its behaviour unchanged.

HtmlFlowConverter implements Visitable, and its element-finishing override is named finishElement. That method walks the children without entering them and then works out the cell. The Visitable contract now expects accept(ElementNode2), so the override has to be renamed to keep @Override valid. The body stays the same. In three places, after a paragraph is started (the multi-line text path, the plain paragraph start, and list items after startListItem), the converter calls paragraphStyles.addParagraph with the current paragraph and cssState.getSections(). That tracker's method is now addParagraphWithType, and the arguments are the same. I'm renaming the call sites rather than adding a forwarding alias, so there stays one name. Other implementers of Visitable and other callers of the tracker probably need the same renames, and I still need to check them.

removeTrailingEmptyParagraphs declares a NodeCollection and assigns it inside the for-each. The loop fetches getChildNodes(2, false) and treats every element as a Section. The magic 2 says nothing on its own. The variable is never used after that, and the unchecked element type hides intent. Iterating getDocument().getSections() expresses the same walk directly, and I expect it yields the same non-deep set of sections, though I should confirm that. The inner while loop is unchanged: it drops trailing Paragraph children until the last one is the body's first child. A test should convert HTML ending in empty paragraphs across several sections. It should check that each section keeps exactly one paragraph when all are empty, and that list items and styled paragraphs still get their CSS-derived styles.